Two web pages, the question/polity page after a scan and the drama page on link navigation, each open off-site URLs in an external browser with their own copy of the same try/catch-and-toast code. The two copies should go away, and this hand-off should follow the behaviour the page's JS bridge already uses for opening a browser. That keeps it consistent and maintained in one place.

In AskPolityFragment, when a scan result points to a site other than the page's own, the code builds an ACTION_VIEW intent and starts it. It catches ActivityNotFoundException and shows a short toast saying no app can open the page. DramaFragment's shouldOverrideUrlLoading does the same for links whose host differs from the fragment's url. Both fragments already hold a JS interface object, jsInterface and jsInterface2, and it has an openBrowserByUrl method. So I'll route both cases through that method rather than pull the block out into a new helper. It reuses what the web side already calls. I still need to check that openBrowserByUrl guards against a missing browser activity, since the fragments will no longer catch that themselves.

Once the inline code is gone, the ActivityNotFoundException, ToastUtils and (in DramaFragment) Intent imports are unused and should be dropped. DramaFragment must still return true for off-site links so the WebView doesn't load them. Tests should check that off-site URLs go to the external browser and that same-host URLs still load in the WebView. They should also check behaviour on a device with no browser.